When a story page sends an action message whose data has no type, the story slider can fail and close instead of just ignoring the message. Malformed or partial messages from the page should be dropped quietly, and the story should stay open.

The JavaScript interface checks the action's data with data["type"]. For an org.json JSONObject that index is get(), which throws JSONException when the key is missing. So a STORY_ACTION message with only an id probably throws out of the handler and tears down the slider. The same pattern shows up in the share payload's url, which is read with get and a hard String cast, and in the prevent-swipe check on data["value"]. I'll switch these lookups to opt(), which returns null for a missing key, so the comparisons just fail. I'll read url with a safe cast and call onShareStory only when a url is present. A try/catch around the whole handler could also work, but it would swallow real faults too. opt() keeps the existing behaviour where the fields are present.

The test opens the 'New season' story and waits until a WebView has loaded the URL containing story=7001. It then calls Android.executeAction with a STORY_ACTION whose data has only an id, idles, and asserts that SliderActivity is still the current activity.